Group members can be marked as graduated from the group member list, but they cannot be given a remark name there. A group owner wants to swipe a member, choose "备注", enter a new name and save it. The list should then show the remarked name, still marked "（已毕业）" if the member has graduated, and keep it after reopening.

Today the member list test in GroupPartAtyTest swipes a row and picks "毕业", confirms the AlertDialog, and waits for the row to read "小明（已毕业）". Nothing covers renaming a member. The remark screen TipsFriendAty already exists in the friends/group package, with an etxtTipsName field and a btnTipsSave button. So the member list probably needs a "备注" swipe action that opens that screen for the chosen member. That is better than building a separate dialog. The list may also need to render the remark name in place of the real name, and that still needs a check.

The test should swipe row 1 and choose "备注". It then builds TipsFriendAty from the next started intent, enters "小明同学" and saves. It waits for the "备注成功" toast and for the screen to finish. The important edge case is that the graduated suffix stays on the renamed member. So the test restarts the member list, which proves the remark was saved, not just cached. It then expects "小明同学（已毕业）" in row 1.